When the user asks to buy the full version or a subscription, the app leaves for the store app's page for this package instead of showing a purchase screen inside the app. That page does not list the store's products or run the store's billing. The user should get an in-app purchase screen. It should list the products and buy the one the user picks, so the full version can be unlocked without leaving the app.

Right now `ActivityUtils.createIntent` builds an ACTION_VIEW intent for a market details URI with the package name. `subscriptionIntent`, `startSubscriptionFlow` and `openPurchase` all route through it, so every purchase entry point sends the user to the store page, and the `source` argument is dropped. I am pointing `createIntent` at `PurchaseActivity` instead. That way all callers switch at once and none of their signatures change. `source` is still not passed on, because the purchase screen reads none. The doc comments that talk about "the store" have to say "the purchase" now. The request-code note only swaps "the store" for "the purchase": -1 still means start without waiting for a result.

The store page is still useful for one thing, downloading a new version. I am moving it out to `MainFragment.openSettings`. That function now listens for the settings result: code 1 starts the purchase, code 9 opens `StoreUtil`'s product page, and code 10 asks for a rating. `PurchaseActivity` needs its layout and probably a manifest entry. Tests should pin down two things. First, Settings' subscription opens the purchase screen, which lists the store's products, and a canceled buy ends with RESULT_CANCELED and the app still free. Second, each settings result code opens the right screen.